HomeFragment still calls old helper names that the shared utilities no longer provide under those names. It uses AppUtils.isLoggedIn to gate salon creation, UserLogManager's recordEvent for the search and tab-click logging, and AppUtils2.isBlank to check the cached main-label JSON. Other fragments are moving to the current helper names at the same time. HomeFragment should compile against the current utility API and keep behaving the same: login gating, event logging and label loading should all work as they do today.

HomeFragment relies on three helpers. The create-salon button's click handler opens SalonCreateFragment only when AppUtils.isLoggedIn(activity) is true. The search click and onPageSelected both log through UserLogManager.getInstance().recordEvent; onPageSelected puts "home_tab_name" into a map first. The label setup reads "KEY_LABELS_MAIN" from PrefsStore.getString2 and parses it with Gson only if AppUtils2.isBlank says it is not blank. Neighbouring files such as BrowserFragment and MainFragment are already being moved to AppUtils.checkLogin, AppUtils.logDebug and StringUtils. HomeFragment needs the same rename so the project builds consistently.

The fix is to call the current names directly: AppUtils.checkLogin, UserLogManager.record, and StringUtils.isBlank (imported from com.veldefen.linglong.utils). I could add forwarding aliases with the old names in the utility classes. That would only keep two spellings of the same operation alive, so it is better to switch the call sites. Before relying on checkLogin I need to confirm it returns the same boolean meaning as isLoggedIn. If it also has a side effect, such as prompting the user to log in, the button's behaviour changes slightly, which is probably intended for a "create" action. StringUtils.isBlank should treat the empty-string default the same way, so that an empty preference skips parsing.

The remaining callers of the old names elsewhere in the project still need a look so that nothing breaks. A test should pin down three things. A blank or missing "KEY_LABELS_MAIN" yields only the local tabs. A tab switch logs "home_tab_click" with the tab name. The create button does nothing when the user is logged out.